In the abnormal limit-stop model, `getAmmeterAnalyzeInfo` has parameters named psCode, psId, endDate and startDate. The request actually sends them as start, end, psId and exType. The names should match what each argument becomes, so callers stop mixing up interchangeable Strings.

Today `getAmmeterAnalyzeInfo(psCode, psId, endDate, startDate)` passes its arguments to `getAbnormalMonitorCondition` in the order (psCode, psId, "", startDate, endDate). The treatment model calls the same builder as (start, end, psName, "1", psId). So in this model the first parameter really fills start and the second fills end. The fourth, named startDate, fills the exType slot, and the third, named endDate, ends up as psId. The contract interface names the same slots startDate, endDate, orgId and processNumber, a third set of names. The comment claiming the helper takes "startDate before endDate" misleads too. Nothing is wrong on the wire. The names are simply unreadable, and since every argument is a String, a swap compiles silently.

I'm only renaming, to (start, end, psId, exType), and keeping the positional mapping exactly: the builder still gets argument one, argument two, an empty psName, argument four, then argument three. The Model interface needs the same names. Its doc comment about "identical order" is no longer true and has to go, because `getPsAbnormalLimitStop` keeps psCode, psId, endDate, startDate. Callers probably pass values in the right positions already, but each one still needs a look. A test should pin down that each argument reaches the intended request field and that psName stays empty.